Looking up app stores by a list of names through AppStoreDao.queryByName does not work correctly, because the whole list goes into the IN clause as one argument. Callers need every store whose name matches any name in the list.

Right now queryByName wraps the entire List<String> in a single SelectArg and passes that one argument to where().in("name", arg). The IN clause therefore gets one placeholder whose value is a list rather than one placeholder per name. The driver probably can't bind a list to a single string parameter, so the query either fails or matches nothing. The intent is clearly one bound argument per name, and keeping SelectArg keeps the values as bound parameters instead of values written into the SQL text.

The fix is to build a list of SelectArg objects, one for each name, and pass that list to in(). I'd like to confirm that ORMLite's in() accepts an Iterable and expands it into separate placeholders. Otherwise I'd need to call in() with varargs. An empty names list probably still produces an invalid or empty IN clause, and I'll check how the builder handles that case. Callers elsewhere probably need a look too. A test should insert several stores, query by two of their names, and check that exactly those two come back. It should also check that a single-name list returns that one store.